Init can start twice: a second call that arrives before the first one has answered runs the whole flow again, because it is not treated as a repeat. An init that fails should still be retryable. Separately, when the server data is version 0, the "time" field ends up wrong in the parsed result, although the value is already plain. Both should behave correctly.

Both init entry points begin with a repeat guard that answers "请勿重复进行初始化" through getInitCallback with code 1. Nothing marks init as under way before permissions and the network request run, so an overlapping second call probably passes that guard. I set smallState to 1 right after the guard in each entry point, before the sdkType and SDK_INT branches. I do it there, not in the response handler, so that the window is closed as soon as init starts. The catch is that a failure must not leave init stuck as "in progress". For that, callbackError resets smallState to 0 before it reloads the cached InitEntity and reports code 0. I still need to check that every failure path goes through callbackError, and that the success path sets the final state as the guard expects.

In the time parsing, only the AES branch decodes the value and assigns t. Any other version leaves t at its earlier value, so "time" is written with that value. Version 0 already passes the value in plain form, so I add an else branch that parses it the same way: empty gives 0, otherwise Long.valueOf. A non-numeric value throws, and the surrounding catch handles that as it does for the AES path. Tests should cover a second init called before the first finishes, which must get the repeat answer; a retry after an error, which must be allowed; and version-0 data whose "time" must come out as the parsed number.